In the aa7000 pending-results tab, and in the other equipment tabs, the "Resultado" button reads the first port configuration through a forced cast to ConfiguracaoSerial. A port configured any other way, such as file-based, can throw a ClassCastException. The button should work with whatever configuration type the first port uses, as long as its listener reads files.

Today acaoBotaoResultado takes getConfiguracoesPorta().get(0) and casts it to ConfiguracaoSerial before calling getInterfacementoListener(). It checks whether that listener is an InterfaceArquivoListener. If so, it calls buscarResultados(null, null), and this listener ignores the dates and opens a file chooser. The cast to ConfiguracaoSerial adds nothing except a failure point. getInterfacementoListener() is probably declared on the common configuration type that getConfiguracoesPorta() returns, so the cast can go and the call can be made on the element directly. That also makes the ConfiguracaoSerial import unused, so it goes too.

I am not adding a new per-type check, because the instanceof test on the listener already carries the real condition. I need to confirm that getInterfacementoListener() is really available on the list's element type. The same pattern appears in many sibling tabs (xevotqabsolute, sds7500, biosystemsa25, icap6000, denscan, plenno and others), so they all get the same edit. An empty port list still makes get(0) fail, and this edit leaves that alone. A test should use a non-serial configuration with a file listener and check that buscarResultados is called with two nulls and nothing is thrown.